The download UI's listener classes use leftover, inconsistent local names. Dialogs are held in `customDialog`. Video objects are called `fbFile` even though their type is `VideoInfo`. Callback parameters have names like `urlFrom`, and in `onError` the parameter is called `url` even though it carries an error message. There are also throwaway locals that only feed a single call. This makes the menu and rate listeners, the link fragment and the lookup callbacks harder to read and to keep in step. The names should match what the values are, and behaviour, dialog tags and arguments must stay exactly as they are now.

In the popup menu listener, the `menu_rate` branch builds a `RatingDialog`, puts a fixed post URL under "ARG_url", sets `mDismissed` false and `mShownByMe` true, then adds it through `doAddOp` with tag "f2" and commits. The `howtoUse` branch does the same with `HowToDownloadDialog`, an empty "ARG_url" and tag "f1". The dialog variable is called `customDialog` in both branches. The URL passes through a `facebookUrl` local that is used only once. Neither name says anything useful. The same setup is repeated in `RateClickListener`, and a comment there asks that the two copies be kept in step. So I rename both sides to `dialog` and inline the string literal in both places together.

I considered pulling the shared setup into one helper, since the code clearly duplicates it. I am leaving that for later. This pass is purely renaming and inlining: the tags, argument keys, flag assignments and transaction calls stay literally the same, and the reviewer can check it by eye. The same approach applies elsewhere. In `LinkFragment.enqueueDownload`, `fbFile` becomes `videoInfo`. Single-use locals such as `adRequest`, `context` and the two `Func` callbacks get inlined, and imports that no longer have a use are dropped. `DownloadClickListener` and `UrlLookupListener` get matching parameter and local names. Renaming `onError`'s parameter to `message` is only a local name change, so overriding and callers are unaffected.

The edge cases are about ordering. Inlining `getContext()` and the callback constructors keeps them evaluated at the same point as before. The `doAddOp` tag and container arguments must not change, because other code may look the dialogs up by "f1"/"f2"; that still needs a look. Tests should check that each menu item and the rate button still add the right dialog type with the expected tag and "ARG_url" value, and that the toast and the always-handled return stay the same.